The bank-details bottom sheet for templates uses outdated helper call signatures. Its error handling and its template JSON extraction no longer line up with the named parameters of ErrorDialogHandler and ResponseJsonExtractor. The sheet needs to show failures and parse the edit page correctly again.

Today, when a request fails, the fragment calls ErrorDialogHandler.showErrorWithDefaults and passes activity and message. When a response succeeds it calls ResponseJsonExtractor.extractJson with responseHolder and key. These names probably don't match the helpers as they now stand, since related callers elsewhere are moving to names like context in the same pass. The error path should call showError with context, errorCode and errorMessage. The extraction call should name holder and responseParam, and the remaining positional arguments stay as they are: TemplateEditPage::class.java, "classOfT" and "json".

I'm keeping the change to renaming arguments rather than adding a local wrapper, because a shim would hide the mismatch and drift again. setLoading(false) still runs before the dialog. I should still check that showError treats a missing message the way the defaults variant did. A test should confirm that a failed response clears loading and shows the error dialog, and that a successful response yields a TemplateEditPage from the "json" key.